The app's lifecycle tracking only receives process-wide foreground and background events. It never learns which activity is being created, resumed or destroyed. Features that need to react to individual screens, or to know the current activity, have nothing to hook into. We want the app-level lifecycle handler to receive every activity's lifecycle callbacks while the app runs, and to keep whatever foreground/background behaviour depends on it today.

Today `DistrictApp.onCreate` adds `lifecycleObserver`, an `AppLifecycleObserver`, to `ProcessLifecycleOwner.get().lifecycle`. That observer only sees events for the whole process, so it cannot tell one activity from another. I could register a second activity-level hook beside it. Instead I'll replace it with one handler that implements the activity lifecycle callbacks, and register it via `registerActivityLifecycleCallbacks(lifecycleObserver)` on the Application. Then a single object owns app lifecycle state, the `ProcessLifecycleOwner` import goes away, and the field changes type.

The field is `lateinit`, so it must still be assigned before that line in `onCreate`. Probably Hilt injects it in the generated base class's `onCreate`, but I need to confirm that. The singleton component has to bind the new handler type, and its imports move with it.

If the handler derives foreground/background itself by counting started activities, a configuration change stops and restarts the activity. A naive counter would briefly report "background" there, which the process-level owner's delayed dispatch used to absorb. I need to check how the existing observer's consumers react to that.

A test should pin down three things. Launching an activity reaches the handler. Stopping every activity reports background. Rotating does not emit a spurious background/foreground pair.